Importing a contacts CSV written by another program loses data. When lines end in a bare CR, the first character of each following line is dropped. A final line with no line terminator is lost entirely. A line ending in a comma loses its empty last field. Such files should import the same contacts as our own exported CSV.

The line reader in VcardReader reads bytes until it reaches a line end. After a CR it has to read one more byte to check for an LF. When that byte is not an LF, it belongs to the next line, but the reader has already consumed it, so it is gone. I want to wrap the input in a PushbackInputStream and unread that byte when the last byte was a CR and the new one is neither LF nor end of stream. Keeping a one-byte lookahead field myself would also work, but pushback keeps the read loop unchanged. The reader also returns null whenever it hits -1, even when the buffer holds text, so an unterminated final line is dropped. It should return null only when the stream has ended and the buffer is empty.

In the field splitter, a trailing comma means there is one more field, and it is empty. The old code skipped it because the final field is added only when the remaining text is non-empty. I want to add an empty value when the last character is a comma. I still need to check how empty lines reach this code, because that check reads the last character. The test should export contacts, including one with only a name, and then rewrite the file unquoted, without the trailing comma, and with CR line ends. The import must still give three contacts with their phones and given name intact.